Image segment cards report image taps through an item-listener callback that the rest of the list code is moving away from. Taps that carry data should reach the same child-click handler the other holders use, with the same 1031 code and image list, so image previews open consistently.

Right now SegmentImageHolder has two tap paths. A tap that is not on a GIF builds a MultiImageLayout.ItemClickResult from buildImageList() with index 1, and a click on R.id.b8r does the same when a listener exists. Both send the result with code 1031 through onItemAction. The sibling holders are moving to new callbacks. Calls that carry a payload, such as SegmentMultiImageHolder's 1031, VoteCard's 1018 and SpecialPkHolder's 7000, move to onItemChildClick. Calls with only a code move to onItemClick3. If this holder kept onItemAction, the listener would probably need to keep a second path just for it.

The fix is the same method swap at both call sites. The code, the payload and the GIF branch that calls showGif() stay as they are. I still need to check whether the listener implementations handle 1031 in onItemChildClick the same way they did in onItemAction. I also need to check whether the non-GIF path has a null guard on getItemListener() further up. A test should confirm that both tap paths deliver the image list with code 1031 through the child-click callback, and that a GIF tap sends nothing.